The screen tests (login, forgot-login, profile screens) each carry their own copy of the same setup: put the app into the interactive GET_TOKEN request state and look up the local account. Each also has private helpers for typing into a field and reading the shown dialog's type. Keeping these copies in step is error-prone. The setup and helpers should live in one shared place that every screen test uses.

Today LoginActivityTest's @Before calls AppProperties.saveRequestState with TokenRequestType.GET_TOKEN and false, then fetches device.service.account for the local id from a new AppProperties. The class also defines private static type(...) and shownDialog(), and shownDialog casts ShadowDialog.getLatestDialog() to the MessageDialog type. ForgotLoginTest and ScreensTest repeat that setup and those helpers nearly word for word. The comment about the interactive mode an app's token query sets exists in only some of the copies.

EngineHarness already represents the device these tests drive, so I'll give it the shared pieces. screenAccount() goes on the instance, because it needs app and service and returns the account. shownDialog and type become public statics so the tests can import them statically, and their call sites stay unchanged. The alternative was a common base test class, but that would tie the tests into an inheritance chain when they only need to share behaviour.

The comment moves to the new method's doc. Each test's imports need trimming afterwards; any that remain only because other code still uses them, such as EditText in ScreensTest, probably stay. The order of the steps must stay the same: the request state has to be saved before getLocalId is called. The existing assertions already check that the screens behave as they did before.